In the go-out record screen's filter popup, the reset action does not clear the chips the user has toggled. When several chips are selected, for example the travel-order and app-location chips, pressing reset still leaves some of them highlighted. It can even toggle the first chip on. Reset should leave every chip unselected, exactly as when the list is first loaded, no matter which chips were toggled or in what order. Users rely on reset to start a fresh filter, so leftover selections silently narrow the record list.

Right now `reset()` in `XszGooutRecordPopWindowAdapter` looks only at `mOldSelectPosition`. If the last toggle was at position 0 it returns without doing anything. Otherwise it calls `change(0)`, which toggles item 0. So reset depends on a single remembered position and never touches the other items. After toggling items 1 and 2, reset leaves both selected and flips item 0 on. Because of that one-position bookkeeping, the adapter's notion of reset does not match a multi-select list.

Routing reset through `change` with some other position would still depend on toggle history. The simplest correct behaviour is to walk `data`, set `isSelect = false` on every item, and call `notifyDataSetChanged()`. The chips then redraw in the same state a freshly set list has. I need to check that `mOldSelectPosition` isn't used elsewhere in a way that now goes stale after reset. If it is, it probably needs to be cleared too. I should also confirm that nothing relied on reset selecting item 0 as a default.

The test should build an adapter with three beans: 公务用车出行/GWC, 差旅订单/TravelOrder and APP位置信息/LBS, passed to `setNewInstance` as a mutable list. It should then toggle positions 1 and 2 through `onItemClick` and call `reset()`. It asserts with `assertFalse` that every item's `isSelect()` is false, using the chip name as the message so a failure points at the chip that stayed on. This covers the case the old code got wrong: a non-zero last toggle with more than one chip selected.